Screens that make network or download calls get their threading helper from several different places. This screen imports it from one package, the create screen from another, and the pay-back screen from a third. Every call should use one shared scheduler transformer from a single package, so the threading setup is defined once and each screen behaves the same. Callbacks, loading dialogs and lifecycle binding should work exactly as they do now.

Right now this activity imports `RxSchedulers` from `oe` and calls `applySchedulers()` in two places. One is the PDF download through `FileDownloader.download`, bound to `ActivityEvent.DESTROY`. The other is the `getInsuranceDetail` request, whose success replaces `insuranceItem` with the server copy. Other screens reach a same-named helper through `scheduler.RxSchedulers` or `rx.RxSchedulers`. That split is the real problem: nobody can say which copy a screen uses or whether the copies agree. I'm moving every call site to `observer.SchedulerTransformers.subscribeMainObserveIoTransformer()`. I'm not adding yet another local helper or picking one of the existing `RxSchedulers` packages to keep, because the point is one shared source. Each call changes only in its import and in the argument to `compose` (or to the unclearly named `q0` in the e-bank screen).

The order of the chain stays as it is. Where a call has `bindUntilEvent(ActivityEvent.DESTROY)`, that still comes first and the scheduler transformer second, so the download and the other bound requests are still disposed on destroy. The detail request has no lifecycle binding and I'm not adding one here. This has to happen in every file that imports an `RxSchedulers` helper, not only the ones I'm looking at. Before switching, I still need to check that the new transformer applies the same threads as the old helpers. The callbacks dismiss `LoadingDialog`s, update download progress and bind views. A test should pin down that these callbacks run on the main thread and that destroying the activity still drops the download callbacks.